Several generated view-binding classes, including the payment details bottom sheet binding, force the data binding helper to initialise by reading `a` from a class named only `f` in the `com.microsoft.clarity.C2` package. Their comments say the same. Why these classes depend on that class is unclear, and the reference hides what is really being loaded. The bindings should instead refer to the data binding library's own utility class and its mapper field, and the comments should say so. Binding and inflation results must not change.

Today `bind(View)` and the two non-deprecated `inflate` overloads each read `f.a` into an unused `DataBinderMapperImpl` local called `mapper`, then delegate. `bind` goes to `ViewDataBinding.b` with `R.layout.bottomsheet_payment_details`. The `inflate` overloads pass through to the deprecated overloads with a null component. The only point of the read is the side effect of initialising the holder class before binding. That makes the name of the holder matter, and the unclear class `f` tells a reader nothing about it.

I plan to point the read at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of `com.microsoft.clarity.C2.f`. I keep the local variable and its `DataBinderMapperImpl` type, so the initialisation-before-use pattern stays exactly as it is. I still need to confirm that `sMapper` is reachable from this package and assignable to `DataBinderMapperImpl`, or this will not compile. Before dropping the `f` import I should also check that nothing else in the file uses it. The `e` import still seems needed, so it stays. The deprecated overloads keep calling `ViewDataBinding.j` directly without the read, and the Javadoc describing that is reworded to match.

The same substitution has to be made across the other binding classes that use the pattern, such as the inventory edit, inventory details, limited product and merge parties bindings. Otherwise the codebase ends up with two styles. The tests should check three things. `bind` on a view inflated from `bottomsheet_payment_details` still returns this binding type. Each `inflate` overload still returns a binding, and it is attached only when `attachToParent` is true. The whole module compiles with the new field reference.